When syncing a coffee machine record, the photo upload runs even if the server returned no id. The remote file name is built from that id, so the photo ends up under a meaningless name. The photo should be uploaded only when a real remote id exists.

Right now, after the record is synced and CambiarEstado runs, the photo block checks only MaquinaCafe.getFoto()>0. It then looks up the photo through DBA_Fotos.Traer("MaquinaCafe", MaquinaCafe.getId()) and hands it to SubirArchivo. The comment says the remote name is "Maquina_Cafe" followed directly by the id, with no separator, so id 57 gives Maquina_Cafe57.jpg. That id is probably the uploaded id from getIdSubida. When the upload returns no id, the name is built from zero or an unset value. The file is then orphaned or overwrites a shared bogus name.

The smallest fix is to also require MaquinaCafe.getIdSubida()>0 in the same condition. The local lookup by getId stays as it is, and I update the comment so it says the block runs only when an id comes back. An unsynced photo is simply skipped this round; I still need to check whether a later sync retries it. A test should confirm that no upload happens when getIdSubida is 0 or negative, even if a photo exists. It should also confirm that the upload still happens when both getFoto and getIdSubida are positive.